Screens get their composition helpers from several places. Some use `compose.Effects`, some use `runtime.Effects`, and a new entry point, `compose.ComposeUtils`, now exists for the same operations. The helpers in question create composition-scoped coroutine scopes and launch keyed effects. Having several sources makes screen code inconsistent and harder to maintain. The receipt items screen, along with the other screens, should call these helpers through the single shared utility. Its behaviour must not change: the scope is still remembered and cancelled with the composition, and the location load still runs once per entry.

ReceiptItemsScreenKt builds its coroutine scope by passing `Effects.createCompositionCoroutineScope(composerImpl)` to `GroupShortcuts.rememberScopeCanceller`, but only when the remembered value is the empty sentinel. Otherwise it reuses the stored `ScopeCanceller` and takes its `coroutineScope`. Later it calls `Effects.launchedEffect(trueValue, new ReceiptItemsUpdateEffect(viewModel, locationId, null), composerImpl)`. Because the key is the constant TRUE, the location load runs once per entry into composition. The same helpers are used in the warehouse details, add/edit job and purchase order screens. Some of those import `runtime.Effects` rather than `compose.Effects`, so the codebase has more than one source for the same operations. I want every screen to go through `compose.ComposeUtils`.

The change is mechanical. I drop the `compose.Effects` import, import `compose.ComposeUtils`, and point both call sites at it with the same arguments. I keep the call shapes as they are, without inlining or wrapping anything, so the remember/cancel logic and the effect keys stay exactly as before. I need to check that `ComposeUtils` provides `createCompositionCoroutineScope` and the `launchedEffect` overloads these screens use. Other screens also call `launchedEffectSingleKey` and `createCompositionScope`, so those must exist too. No `Effects` references should remain in this file. A test should confirm that the scope is created once and cancelled when the screen leaves composition, and that the update effect fires once per entry and not on recomposition.